The mail code still builds its outgoing messages on FileMimeMessage, while the project is moving to its JiveX-named MIME message class. PGP and S/MIME output and attachment and service-part files should use the new type consistently, so the codebase stays on one message type.

Right now PgpMessageBuilder makes a FileMimeMessage from the session to hold the encrypted output. It puts the application/pgp-encrypted control part first and the payload second, then saves the result to a file named with ENC_EXTENSION. SmimeMessageBuilder and AttachmentBuilder also construct FileMimeMessage and pass it around. I want a single message type, so I swap the import and the construction in the PGP builder to JiveXMimeMessage. The constructor call keeps the same Session argument. I keep the variable name pgpMessageOut and leave the part-ordering logic alone.

Nothing is adapted. That only works if JiveXMimeMessage is a drop-in with the same constructor and the same save-to-file methods this builder uses, which still needs a look. Any code that still references FileMimeMessage has to move over as well. A test should check that a PGP-encrypted message still comes out with the control part first and the payload second, and is still written to the expected file.